The head-icon grid view's method names are changing. Its add-tile check, icon-index lookup and refresh call are getting new names elsewhere in the project. The private-info screen still calls the old names, so it will not build until it uses the renamed methods. The screen's behaviour must stay exactly as it is.

This screen drives `mHeadIconView` in three places. The tile click handler asks whether the tapped view is the add tile. If it is, it opens the picker when `getIconCount()` is at most 10 and shows a toast above that. Any other tile is looked up by position and passed to `previewHeadAt`. The upload success callback refreshes the icons and then reports stats only for codes 10001 and 10002. The view's methods are being renamed to `isAddItem`, `indexOfIcon` and `refresh`, so these call sites have to follow. I could keep the old names alive as aliases on the view, but that leaves two names for each operation, so updating callers is cleaner.

Nothing about the logic changes. The count limit, the toast branch, the preview position and the code checks all stay as they are. Other callers of the old names still need a look across the project. A test should pin down that tapping the add tile still opens the picker, a normal tile previews the right index, and a successful upload refreshes the grid.